The rankings test for the room's rank button only checks a canned ranking reply, with a ready-made list and values for four users. It says nothing about where the ranking comes from. What we want is for the rankings screen, opened from the rank button, to show today's wealth ranking first. A user's place should come from the gold of the gifts they sent today. Older gifts and gifts only received should not count, so the podium and list reflect real spending instead of fixed data.

Right now the test seeds the backend stub with a fixed reply for "chatroom/getListDetails". It carries myValue, leftSeconds and a rankList of four rows with values 400, 300, 200 and 100. Then it taps iv_rank_list and waits for WealthListActivity. That only proves the screen renders whatever list it is handed. It does not prove the backend builds the wealth ranking from gift records. I want the test to seed raw data and let the stubbed backend work out the ranking.

So I create six users through BackendStub.put("user", ...), each with a userCode counting up from 990141 and a nickname, and keep the returned id. For each user I add one giftLog row with gold of half their target and quantity 2, so gold times quantity gives the intended total. Two rows are distractors. "Rank of old" has the largest total but a createdTime in 2000, so it is not today's. "Rank of charm" is the toUserId rather than the fromUserId, so it counts toward popularity, not wealth. Today's timestamp uses the same "yyyy-MM-dd HH:mm:ss" format as the fixed date.

The assertions further on still need to show exactly four ranked users in the right order: three on the podium and "Rank four" in the list. Neither distractor should appear, even though each outranks everyone by gold. The stub backend probably has to aggregate giftLog by sender for the current day to serve this, so that likely needs a look. Tests near midnight could in principle straddle the day boundary, but that risk seems acceptable.